The add-member screen in the admin area no longer compiles against the current admin user service and the shared confirmation dialog. Several methods it calls have different names there, and the user key on the returned key objects is now a string. The screen still has to check a phone number against the organization, save new members, move an existing member into the chosen departments, and ask for confirmation before discarding the form. Each of these should behave as before, so admins can keep adding people.

AddUserActivity calls the older names on adminUserService. It calls getUserKeysByMobile to check a phone number and addUsers in two places: once for a plain save, and once in the save-then-move chain, where the flatMap reads each ClientUserKey's uid, userKey and deptId and then calls moveUser. The back-press dialog sets its text through setMessage. The neighbouring admin screens are moving to the service's current names, for example getMobileType, setDesc on CommonDialog and saveOrgExtra. This screen has to follow, or it stops building.

The fix is to point each call at the current name. The phone check uses checkUserDept, both save paths use saveUsers, and the dialog uses setDesc. Renaming keeps the work small. The other option is to add old-name aliases on the service for this screen. AdminApi does that for the pickers, but it would leave this screen tied to names that are going away. getUserKey now returns a string, while the local userKey passed on to moveUser is numeric, so I convert it with Long.parseLong rather than widen the local's type. That keeps the move call's signature unchanged. I still need to check that saveUsers here takes a single list, because AdminApi's wrapper also takes a changeSequence flag.

For edge cases, a missing or non-numeric user key would now throw inside the flatMap. It should probably reach the observer as an error and not crash the screen, but I want to confirm that the error handler dismisses the progress dialog. A test should check three things. The key string from the save result reaches moveUser as the matching long, together with every returned deptId. A phone lookup still shows and then clears the loading state. The back confirmation shows the admin_add_return_hint text.